When the clock is following the sensor and the device is held upright, choosing the Portrait orientation setting does nothing: the request is skipped, the sensor stays in charge, and turning the device still rotates the clock. Picking an orientation should always take effect whenever it differs from what the activity currently requests.

Right now setScreenOrientation only calls setRequestedOrientation when getScreenOrientation(activity) differs from the passed value. That compares two unrelated sets of constants: the current Configuration orientation against an ActivityInfo.SCREEN_ORIENTATION_* request. Portrait happens to share the same number in both. So under SCREEN_ORIENTATION_SENSOR with the device upright, asking for SCREEN_ORIENTATION_PORTRAIT looks like "already there" and is dropped, and the sensor keeps rotating the clock. I could map the configuration value into ActivityInfo terms, but what the device shows now says nothing about what is locked, which is what the caller wants to change.

Instead I'll compare against activity.getRequestedOrientation(). That keeps the guard's one sensible job, skipping a repeat of the same request, and makes every real change go through. The existing test claims a value equal to the current orientation requests nothing, and that encodes the bug. I'll change it to request SENSOR, check that it is stored, then request PORTRAIT while upright and check that PORTRAIT is now the requested orientation.